In the search menu, picking the circuit entry (case 2) does nothing: the circuit list is built but never shown. Also, opening the locality-zone search can start with a list index left over from an earlier pick. Both entries should open their search list cleanly.

In SearchMenu.commandAction, case 0 lazily builds cMAIN.clienteField as a T9SearchList over cMAIN.localities and shows it. It never touches cMAIN.listIndex, so whatever value an earlier menu pick left there stays in place. Probably the list or later screens read listIndex to decide what to load, so that leftover value can make them act on the wrong selection. Case 2 builds cMAIN.cantidadField over negocioLookup and records listIndex = getSelectedIndex(). It then breaks without calling display.setCurrent, so the user stays on the menu. That is plainly a missing line, not a deliberate choice.

The fix has two parts. Case 0 resets listIndex to 0 before it shows clienteField. Case 2 calls display.setCurrent(cMAIN.cantidadField) after it records the index, matching how case 0 shows its list. I am leaving the other cases alone. Case 3 compares listIndex with getSelectedIndex(), so I want to check that the reset in case 0 does not change how case 3 behaves. A test should select case 2 and confirm that the circuit list becomes current. It should also select case 0 after another entry and confirm that listIndex is 0.